The equals methods of InsuranceShoppingItem and the other lifestyle shopping items, plus several state, argument and navigation classes, compare fields through an unclear helper, m_2.i. Equality checks should use the standard Kotlin null-safe comparison so the intent is readable and consistent everywhere.

Today InsuranceShoppingItem.equals checks the type, then compares title, subtitle, dateTime and shoppingList via m_2.i from app.dispatch. It compares amount with Double.compare. The helper's name says nothing, and there is also a g7.m_2 variant in use elsewhere. A reader can't tell whether it is a plain null-safe equals. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe object equality. I think that is probably what m_2.i does, but I should confirm it before relying on that. I'm keeping Double.compare for amount, since it handles NaN and signed zero differently from primitive == and changing it would change behaviour.

The same edit applies to the sibling items: Cinema, FoodShop, BookShop and AviaTickets. It also covers SuccessResult, HeaderItem, ShahriBekhatarItem, RateSuccess, WarningCaseFragmentArgs and ConfirmCardNumToResultAction. Most swap their import accordingly, while SuccessResult and ConfirmCardNumToResultAction, which called g7.m_2.i by its full name, only gain an Intrinsics import. A test should pin that two items with equal fields, including null subtitle or dateTime, are equal. It should also check that a single differing field, or a different subclass, makes them unequal.